The comments in the dependency module and several data and UI classes label things with bare codes such as P1, P2c, P4, P10, A7 and B5, or with notes like "Written for P10". Nobody reading the code today can tell what those codes mean, so the section headers and doc comments explain nothing. Every such tag should be replaced with a plain description of what the section or class provides: foundation, data, billing, subscriptions, episodes and so on. Code behaviour and the order of providers must stay exactly as they are.

AppModule is a single Hilt object that groups its providers under comment headers. Most headers name only a code. "P1 (foundation)", "P2c (API clients and repositories)" and "P2a (data)" at least carry a hint in parentheses. The later ones, "---- P9 ----", "---- P10 ----", "---- P2 ----", "---- P8 ----", "---- P5 ----" and "---- P11 ----", carry nothing. A few KDoc comments also end in a bare code: "(A7)" on sendSnapshotsUseCase, "(B5)" on twitterLoginRoute, and "P11's router" on destinationResolver. Other classes open their docs with "Written for P5", "Written for P10" or a bare "Written", followed by an aside about where something was used or missing. None of that helps a reader understand the class.

The problem is that the codes point to a scheme that lives nowhere in the code. Worse, the same code means different things in different places. "P8" heads both the clip and live-screen providers and the special-talk ones. "P11" heads the application scope and is also used to describe the router. "P2" is separate from "P2a", "P2b" and "P2c". So I cannot do a mechanical search and replace. I have to read the providers under each header and name them from what they return.

The new labels follow from the providers themselves. ecService becomes "shop (EC)". The Torvera and app login repositories become "account and web site logins". The repository and restore use case under P4 become "subscriptions". shopRepository and userIdHistoryDataSource become "shop page, user id history". The archive clip and stamp-rally providers become "clips and the live screen". episodeDataSource becomes "episodes", and the two detail use cases become "episode and archive detail". applicationScope gets its own "application scope" header. The P5 block is the most mixed: the user data source, the destination resolver, the program detail use case and probably the top page providers further down. So it gets a list-like label, "session, router, programs, top page", and I still need to check the rest of that block to be sure the label fits. The second P2c header becomes "API clients and repositories (continued)", so the split around the data and billing sections still reads clearly.

An obvious alternative is to regroup the providers so each topic sits in one block, and to drop the "continued" header entirely. Dagger does not care about declaration order, so it would be harmless. But it turns a comment-only change into a large move that is hard to review. I will keep every provider where it is. For the same reason I will leave both header styles as they are: the "// Foundation:" prose form and the "// ---- x ----" rule form. The only goal is that no label depends on an unexplained code.

The same cleanup reaches beyond this file. StatusBarColor, NoticePager, AppLoginDataRepository and TorveraLoginDataRepository open with the "Written for" wording, and the EC web page class with a bare "Written". Each should keep its real description and lose the tag and the aside. AppLoginDataRepository's doc only named the endpoint, so it should say what the class hands back: the signed-in URL. There are probably more files with the same tags, so I will search the whole project for comment tags matching a letter followed by digits, and for "Written for", before I call this done.

Since only comments change, a test has little behaviour to check. The build must still pass with the same Hilt graph, and every existing test should pass untouched. What is worth pinning down is the absence of the tags. A simple source check that no comment contains one of these codes or the "Written for" phrase would stop them from creeping back in.